On a touch screen, the boot-time name entry (boot state 7) cannot be used. Taps do not change the letter or send the name, so a new player on a fresh store with no name on the server cannot get past it by touch. The entry should respond to taps: rows choose the letter, corners send or continue.

Right now beginTextEntry loads the nickname, starts entryName at "A" and sets entryStage to 3 if the server already has a name, otherwise 0. It never touches the tap layout, so taps in state 7 are probably still read with whatever layout the earlier boot screens left behind. That would explain why nothing maps to the letter rows or the send corner. The fix is to set bootLayout to 2 when the entry begins and re-run layoutForScene(this, startup) so the tap regions take effect at once. When entryStage reaches 3 and the boot moves on through stateTime 3001, bootLayout goes back to 0, so later boot states don't inherit the entry's regions. I still need to confirm that layout 2 really defines the rows and corners that way. The path where the name is already known starts at stage 3 and resets on the first update, which is fine.

The test needs fresh stores and a new server with no name for the user. The emulator restart has to pass the memory store setting. The test goes through the language and sound screens by tap, then taps the upper row under the name to turn "A" into "B" and taps the left corner to send it. It then checks that the server stores "B" for player1 and that the boot gets past state 7.